The plugin can bring players to a spawn point from an event handler, but no command does anything. Nobody in game can set the spawn, go to it, see a help or version screen, reload the config, or check which world and coordinates they are standing at. Admins must edit files and restart to change anything.

Wanted: a /serverspawn command, also usable as /ss, with help, setspawn, spawn, bukkitspawn and reload subcommands, plus /sworld for the player's world and coordinates and /config to flip true/false settings in game. Each should respect the plugin's permission and config switches.

Right now the main plugin class is only a listener. One event handler teleports the player to spawnLocation, and nothing else in the class answers a typed command. The class already has prefix and settings fields. settings is the SettingsManager singleton, which wraps data.yml through getData and saveData, and the plugin's own config through getConfig and saveConfig. The storage side is in place. What is missing is the command layer that writes to it and reads from it.

I will override onCommand in the main class instead of writing a separate executor class. The signs listener keeps a static plugin reference, and I could copy that pattern. But every branch here needs prefix, settings and getConfig, and all of those already live on main. One method that first checks cmd.getName() against "serverspawn" or "ss", and then checks the label against "sworld" and "config", keeps things simple. It also avoids more static coupling. Only Player senders are handled, because setspawn, spawn, bukkitspawn and sworld read or change the sender's location.

For setspawn I want two results. The world's own spawn should move, so that bukkitspawn and vanilla respawns agree with it. setSpawnLocation takes whole blocks, so I cast each coordinate to int. I know the cast truncates toward zero, so a negative x such as -3.7 becomes -3 and not -4. The full location also goes into data.yml under spawn.world, spawn.x, spawn.y, spawn.z, spawn.yaw and spawn.pitch, and the direction vector goes under spawn.face, followed by saveData. The world spawn can't hold fractions or facing, so data.yml keeps the exact point. The spawn subcommand reads x, y and z back and builds a new Location. The yaw and pitch reads are not passed into it yet, so the player keeps the default facing of a new Location. If the stored world name is missing or that world is not loaded, getWorld returns null. Missing coordinates read back as 0.0. I should add a guard for both cases before relying on this.

The gating follows the existing config keys. SpawnCommand switches /ss spawn on or off. setspawn requires ss.admin.setspawn and bukkitspawn requires ss.admin.bukkitspawn. The denial text is sent only when Show-Permission-Message is true. InGame-Config controls the config subcommand, and its value may only be set to the literal words true or false, stored as booleans through settings.getConfig and settings.saveConfig. SettingsManager.getConfig returns plugin.getConfig(), so a later reloadConfig and the in-game edits all act on the same object that main reads. That point matters to me, because otherwise reload would throw edits away.

Other pieces need attention too. The plugin descriptor has to declare serverspawn with the ss alias, plus sworld and config, or Bukkit never routes these commands here. I still need to check it, along with the permission nodes I use. I return true for every input, so Bukkit never prints its own usage line. That means the help subcommand and the usage messages I send myself have to carry all the guidance. Console senders get no reply at all.

A test should pin down several things. setspawn with the permission writes all seven keys and saves data.yml, and it moves the world spawn to the truncated block coordinates. /ss spawn then lands the player on the stored x, y and z, and it refuses when SpawnCommand is false. bukkitspawn sends the player to the world's spawn. /config with a known key and "true" or "false" stores a boolean and saves it. An unknown key or any other value leaves the config unchanged. A player without the node hears nothing unless Show-Permission-Message is on.